ActServicio does not compile cleanly. Several spots use unclear short names instead of the real library API. The Drive service returned by DriveRepository.createDriveService is typed as h6.a_2 in two places, once when deleting a service's Drive folder and once when listing its files. The three Drive error dialogs set their message through a call named h on MaterialAlertDialogBuilder. The activity should use the proper Google Drive and Material types and methods so it builds. Deleting, listing and error-dialog behaviour must stay exactly as it is.

Right now ActServicio declares its Drive client as h6.a_2 in two places. One is the delete path, which runs when a Google account is signed in and removes the directory named by servicio.getNotes(). The other is the listing path that calls driveRepository.listFiles(servicio.getNotes()). In three WorkManager progress observers, when the "ERROR" progress string is non-empty, the code builds a MaterialAlertDialogBuilder and calls setTitle(getString(R.string.drive_error)).h(error). I can't tell what h6.a_2 or h are meant to be. They don't read as the public API of the Drive client library or of the Material dialog builder, so the class probably fails to compile against the real libraries.

The fix is to name what the code actually means. The value from DriveRepository.createDriveService is passed straight into new DriveRepository(...), so it is most likely com.google.api.services.drive.Drive. I still need to confirm that against the signatures of createDriveService and the DriveRepository constructor. I'll write the fully qualified name rather than adding an import, which keeps the edit local and avoids a possible clash with any other Drive symbol in the file. For the dialog, setTitle returns the builder, and the call that takes the error string is plainly setMessage. The same kind of cleanup is going on in ActOrden and ActServicioParteFirmar, where calls are being switched to WorkManager.cancelAllWorkByTag, ActivityResultContracts, and setDisplayHomeAsUpEnabled. So I'm matching an approach already in progress, not inventing one.

There are a few things I'm deliberately not touching here. The listing path still chains .g(this, archivos -> ...) on the result of listFiles. That is probably another unclear name, perhaps for addOnSuccessListener on a Task. I'll check what listFiles returns before deciding whether it belongs in this pass. The null check on GoogleSignIn.getLastSignedInAccount, the Toast fallback when the error string is empty, and the string resources all stay exactly as they are.

Success starts with a clean build. After that, a test should check the following. Deleting a service with a signed-in account still removes its Drive folder. The file list still fills in. A failed upload worker that reports "ERROR" in its progress shows a dialog titled drive_error with the error text as the message, and an empty error still falls back to the Toast.